The group secondary search screen can crash when a search page result arrives after the screen's list or adapter is gone, for example after the user leaves mid-request. Late results should be ignored rather than crash the app.

The HTTP callback's onSuccess sets msg.what to 0 or 1 based on the activity's empty flag and hands it to the handler. Case 1 casts msg.obj to a list of maps and, if it is non-empty, appends it to list_info, probably then refreshing through adapter. Nothing checks that list_info or adapter still exist. If the response comes in after they are cleared, or before they are set, the handler dereferences null and crashes. The fix is to break out of case 1 early when either is null. The callback's GroupSecondarySearchActivity.this.empty qualifier can become plain empty, since the inner class resolves it to the same field anyway.

I keep the guard in the handler and leave the request path alone, because the handler is where both fields are touched and a check there covers every late delivery that reaches case 1. Case 0 goes through CommonUtils.setTip with list_info and still needs its own look. A test should send a what=1 message with a non-empty list while list_info or adapter is null and expect no exception and no change to the list.